The log list adapter, which serves both the crash log file list (mode 0) and the log panel's text lines (any other mode), is built on an adapter base class with unclear names. That base class has methods a(), e() and f(), a holder field a, and a layout params type x0.p0_2. This makes the class hard to read and maintain, and it does not match the other list adapters. I want it to use the standard RecyclerView adapter API. Both lists should look and behave exactly as they do now, including the sideways scrolling of text lines.

Right now LogListAdapter extends x0.g0_2. It reports its size through a(), binds through e(x0.f1_2, int) and creates rows through f(RecyclerView, int). In mode 0 it reaches the row view through holder.a to attach the click and long-click listeners. For log panel rows it builds a FrameLayout with x0.p0_2(-1, -2) layout params, and it shifts each line by the negative of logPanel.fastScroller.offsetX unless a filter is active. None of these names says what it does. The other adapters I am moving, ImageGridAdapter, ScheduleAdapter and CompletionAdapter, are switching to RecyclerView.Adapter, so this class should switch as well.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed holder. One class hands out two different holder kinds depending on mode, so a single type parameter would not fit. The bind code keeps its per-mode casts. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup, which is what the framework passes. I'll keep the parameter name recyclerView, which is now misleading but harmless, and I need to check that ViewGroup is imported. holder.a becomes holder.itemView. The row params become RecyclerView.LayoutParams(-1, -2), so rows still match the parent's width and wrap their height. The horizontal shift now reads fastScroller.offset. I should confirm that the fast scroller really exposes that field, with the same meaning, before I rely on it.

Nothing about mode handling should change. The count and the binding still switch on mode. A filtered view still gives a translation of 0. Rows that are not loaded yet are still cleared and still request their page. A test should pin down the item count in each mode, and that the mode 0 click and long-click listeners end up on itemView. It should also check the row container's layout params, and the translation with and without an active filter.